FansMsgListActivity still imports ResourceUtils, DensityUtils, NetworkUtils and ServiceLocator from old package locations. The rest of the codebase is moving to a single consolidated home for each of these utilities, and this screen needs to follow so the project builds against one copy of each.

At present FansMsgListActivity pulls ResourceUtils from com.tencent.wegame.framework.common.res. It takes DensityUtils and NetworkUtils from lib.toolkit.app.util and ServiceLocator from lib.toolkit.service.locator. Other files in the project are being switched to com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.device2.DensityUtils, com.tencent.wegame.framework.common.netstate.NetworkUtils and app.service2.ServiceLocator. Today the same helper lives under several scattered package names (res, resource, lib.toolkit, lib.common, ext.toolkit and so on), so this file has to point at the shared locations too.

I only touch the imports. The class body keeps using the same simple names, so as long as the new classes expose the same members, nothing else in the activity should need editing. That still needs a look: I should check each call site against the new classes and confirm they compile. No behavioural test is needed. A successful build is the check, plus making sure no file still refers to the old lib.toolkit packages or the common.res package.